When the printer formats an object that has no fields, the output is malformed: for a class named A it comes out as "}{" instead of "A{} ". This malformed result is confusing to read and inconsistent with the "A{x=1, y=2} " form used for objects that have fields. Empty objects should print with a properly closed pair of braces.

The printer builds text like "A{x=1, y=2, " and then replaces the character before the last one, the comma, with "}". That leaves "A{x=1, y=2} " with a trailing space. The replacement always targets the range from length - 2 to length - 1. When no fields were appended, the builder ends in "A{", so that range covers the character before the "{", and the result is "}{". The existing comment describes the result as "A} " and treats it as expected, but either way it is clearly wrong output.

I handle the empty case on its own. If the builder ends with "{", I replace the final character with "} ", which gives "A{} " and keeps the trailing space that the non-empty path also produces. Otherwise the current comma-swap stays as it is. I'll fix the comment to match. A test should check that an object with no fields prints "A{} ", and that one with fields still prints "A{x=1, y=2} ".